In FrameActionData, the per-screen loop keeps a local called mainActivity. The name suggests an Android activity, but the variable actually holds the largest last-frame start time across a screen's frames, or -1 when that is zero. The name misleads anyone reading or debugging the screen-size logic. The variable should get a name that says what it holds, and its log line should match. Behaviour must not change.

For each screen, the loop walks mFrames and keeps the maximum getStime() of each frame's last AnimateData. If that maximum stays 0, it becomes -1. The value -1 then decides whether the screen width and height come from the first frame's first AnimateData or from the page. The same value is passed into the ViewData constructor. None of this has anything to do with an activity, and the log line "mainActivity value=" makes logs confusing too. The related files are getting the same treatment: placeholder names like userLeamue and detailInfoLeamue become names that say what they hold, and edroSyncPay becomes erdoSyncPay. I'm renaming the local to stateValue. It is not perfectly descriptive, but it reflects that the value acts as a state flag for ViewData, and I'm keeping the change local rather than editing ViewData's parameter names.

Only identifiers and the log text change. The max comparison, the 0-to-minus-1 fallback, the branch on -1, and the constructor argument order all stay exactly as they are. The existing behaviour is kept unchanged:
- It throws if a frame has an empty animate list, since it reads animate.get(animate.size() - 1).
- A negative stime can never beat the starting 0.

A test only needs to confirm that ViewData gets the same widths, heights and last argument as before, for two kinds of screen: one whose stimes are all zero, and one with a nonzero stime.